The download-and-watermark result screen is getting a reworked layout. It adds a save bar, a story-tips strip with its text, a transition image, a result image and a preview container. The screen's view binding does not expose any of these, so the activity cannot reach them without manual lookups. The binding should give typed, non-null access to all six views, just as it does for the existing ones. The same save bar and story tips also need to be reachable on the main fruits screen, so both screens can share the new save flow.

Right now ActivityFruitsDownloadWaterBinding holds one final, @NonNull field for each child view, running from cvIconBackground through tvShareStoryPop. The private constructor assigns them all. The static bind() resolves each one with rootView.findViewById inside a labelled missingId block. If any lookup comes back null, it breaks out of the block and reports the missing view by its resource name. Only when every lookup succeeds does it cast the root to LinearLayout and build the binding. Nothing in that chain knows about the new views, so the activity has no typed handle on them.

The need comes from the layout. The redesigned screen puts a save bar, a story-tips LinearLayout with a TextView, a transition ImageView, a result ImageView and a FrameLayout preview container into the XML, under the ids saveBar, storyTipsLayout, storyTipsText, transitionView, resultImage and previewLayout. The binding has to mirror that layout exactly, or the activity ends up mixing binding fields with its own findViewById calls.

I'll follow the file's existing pattern. Each view gets a public final @NonNull field and a matching constructor parameter. Each gets a lookup in bind() that breaks to missingId on null. I'm appending all six after tvShareStoryPop rather than slotting them in elsewhere, so the current parameter order stays exactly as it is and the new ones come last in both the constructor and the final new call. The save bar is typed as SaveBarView from com.melritec.nwdn.pages.fruit.widget, which means one more import next to CustomerHeader and RoundImageView.

Another option the code suggests is treating these as optional: annotate them @Nullable and skip the break on a missing id. I'm rejecting that. Every other view here is required, the layout always contains these six, and a silent null would only move the failure to some later dereference in the activity. Keeping them mandatory means a layout that lacks one fails at bind time with the id named in the error. The cost is that any alternate resource variant of this layout also has to declare all six ids, or bind() will reject it. I need to check whether qualified variants exist.

Types are the other edge case. findViewById is generic, so assigning its result to a SaveBarView, LinearLayout, TextView, ImageView or FrameLayout local inserts a cast. If the XML declares a different class under one of these ids, bind() throws a ClassCastException rather than the missing-id error. The custom view tag also has to use the fully qualified SaveBarView name. FruitsActivityBinding needs the same treatment for saveBar, storyTipsLayout and storyTipsText, appended after whContainer. The new face-animator and AI-draw bindings sit alongside this work, and the activities themselves still need to start using the new fields.

A test should inflate the real layout through inflate() and confirm all six new fields are non-null and of the declared types, with getRoot() still returning the LinearLayout. A second case should bind a layout missing one of the new ids, say previewLayout. It should check that binding fails and that the error's resource name ends in the id ":id/previewLayout", matching how a missing flSave is reported today. A similar check on the fruits screen binding should cover its three additions.